The "I've paid, please check" claim form in the payment flow has rough edges. Opening it seems to stop the app from noticing that the order has been paid. Going back from it loses the payment QR code. Backing out of an Alipay face-to-face order lands on the wrong screen. After a payment succeeds, the app's Pro status does not update right away, and a claim the server confirms as paid refreshes less than a normal payment does. The flow should survive a detour through the claim form, and Pro should unlock as soon as payment is confirmed.

Today `PaySession` only treats `Phase.Paying` and `Phase.AlipayWaiting` as still waiting on an order. The helper that checks whether the session is still waiting on a given order returns null for anything else, including `Phase.ClaimForm`. From the comment on that helper, a null result means the user has left, so polling probably stops while the claim form is open. A payment that lands while the user is typing a note would go unnoticed. The claim form is still about the same order, so I count it as waiting on that order too and let polling continue behind it.

The round trip through the claim form also loses state. `openClaim` builds `ClaimForm` from order and channel only. `backToPaying` then builds `Paying` with a null QR, so the code the user was scanning disappears. Worse, an Alipay face-to-face order opens the claim form with channel "alipay_f2f". Coming back, it is pushed into `Paying` rather than `AlipayWaiting`. I add an optional `qr` to `ClaimForm` and carry it both ways. `backToPaying` switches on the channel: "alipay_f2f" returns to `AlipayWaiting` with `launched = false`, and I don't try to relaunch Alipay on my own. The new field defaults to null so the Alipay path and any other callers still compile. I still need to check every place that matches on `ClaimForm`.

After payment, `afterPaid` calls `AccountApi.quota` and throws away the result. It never touches the UI's Pro state, so screens reading `ProStore` keep showing the old status until their own refresh runs. I switch it to `ProStore.refresh(ctx, force = true)`, inside `runCatching` as before, so a refresh failure still can't undo Success. `submitClaim` also has a paid branch that only reloaded the profile. It now calls `afterPaid`, so both ways of reaching Success refresh the same things. `PaySession` needs the `ProStore` import.

For tests, the backend stub plus Robolectric fits. An order paid while the claim form is open should still reach Success, and `ProStore.quota`/`isPro` should be fresh straight after. `openClaim` followed by `backToPaying` should bring back the same QR bitmap, and for "alipay_f2f" it should land in `AlipayWaiting`. A claim the server answers with status "paid" should also leave `ProStore` refreshed.